The view-binding classes, starting with AllOptionsPreviewDialog_ViewBinding, refer to resource IDs through an imported `R$id` class name instead of the ordinary `R.id` nested form. Every Android source file is expected to use the `R` class the usual way. The bindings should look up the same IDs through the standard form, so they are easier to read and follow project convention.

Right now AllOptionsPreviewDialog_ViewBinding imports `com.vallenix.android.module.kaoyan.english.exercise.R$id` and passes `R$id.mask_view`, `R$id.content_view`, `R$id.collapse_view` and `R$id.recycler_view` to `ViewBinder.findRequiredView` and `findRequiredViewAsType`. The `$` form names the nested `id` class by its binary name, which is an odd way to write it in source. The fix is to import the module's `R` and write `R.id.mask_view` and so on. The constants are the same, so each lookup, its error text and its RecyclerView type check should stay unchanged, and each view remains required.

The same pattern appears in the sibling bindings: the answer card, images grid, lecture exercise, phrase list and law fragment bindings, plus the generated-style options preview dialog binding that also uses `R$layout` for inflate. All of them move together so no file still mixes both forms. ImagesGridFragment_ViewBinding has no `R$id` import in the lines I can see, so its import needs a check. No new behaviour needs tests. It is enough that the module compiles and that binding the dialog layout still fills in all four fields.